When the log file cannot be opened (for example, the path is not writable), the logging code still tries to write the header row, which fails on the unopened writer. It also marks logging as active even though no file is open. A failed attempt should only report the status message and leave logging inactive, so that a later request can try again.

Right now the thread creates a PrintWriter around a FileOutputStream inside a try block, and on failure it calls app.showStatus with the exception. After the catch, it still checks logFile.length() and prints the "Time;" header through log, then sets app.logPermissionShadow to -1. If the constructor threw, log was never assigned a new writer, so the header print probably hits a null or stale writer and throws outside the handler. Even if it somehow does not throw, the shadow still claims the file is open. The branch further down, which runs when typefeld is 22, the data value is -1 and logPermissionShadow is -1, would then try to write rows to a file that does not exist.

The fix is to move the header write and the shadow assignment inside the try, after the writer is created. That way they only happen on success. In the catch the shadow keeps its previous value, which the new comment says is 0, so the next -1 request retries the open. I prefer this to adding a null check on log after the catch, because it keeps success and failure in one place. A test should force an unwritable path and check three things: the status text appears, no exception escapes the thread, and the shadow stays unchanged so a later attempt can open the file.